Several list adapters and dialog listeners use local variable names that say nothing about what they hold, or mislead the reader. There is mathOne in the calculation adapter, columnOne, listOne and prompt1 in the other adapters, and a subject field held as cc in the email dialog. Anyone reading getView has to translate these names in their head. The request is to give these locals names that describe what they hold, with no change in behaviour, so the rendering code is easier to follow and to maintain.

In CalculationAdapter.getView, the row's ColumnMath is held in a local called mathOne, but the method works on only one item. The "One" suffix hints at a second item that never appears. The method branches on getType(). A "column" entry with operand id "-1" shows the "[choose a column]" prompt, with the pale #FFFFDC background and black text; otherwise it shows the title. A "constant" entry that is empty shows "[enter a constant]" in the same highlighted style; otherwise it shows the constant. An "operator" entry shows the operator. Any other type keeps the inflated text.

I rename the local to mathItem and change nothing else. The casts, the string comparisons and the colours stay exactly as they are. The existing comments about "-1" and the empty constant still read correctly, so they need no edits. The same kind of rename goes into the sibling code so the naming is consistent: columnOne becomes column, listOne becomes list, and prompt1 becomes titleView. The email subject view, misleadingly held as cc, becomes subjectInput, and its neighbouring comment is updated to match. In ListTreeAdapter the two root placeholders become copyRoot and moveRoot. I am inferring copy and move from how the modes are used, so that naming should probably be checked against the mode meanings.

Since this is purely a rename, no test should notice it. Existing rendering checks should still pass: the two prompt strings and their highlight colours, the column title, the constant text and the operator text. If such checks don't exist, one covering the "-1" and empty-constant prompts would pin the behaviour. I also need a quick check that no other local in getView already uses the new names.